The font size dialog does not always show the stored font sizes faithfully. When it opens, and when a typed size is pulled back into the allowed range, each spinner is given a value forced to a whole number instead of the size actually held for that text element. If a stored size is fractional, the spinner shows a rounded-down number that no longer matches what the main window uses. Each spinner should show exactly the size the dialog holds, both on open and after an out-of-range entry is corrected.

Today, after `pack()`, the dialog fills nine spinners from the `sizes` array: the position, conducting, time signature and tempo groups. Every call goes through an `(int)` cast. The change handler does the same. When `sizes[i]` is below `lordeNor.gridSize` or above `lordeNor.tempoStep`, it clamps `sizes[i]` and then writes it back with `(int)sizes[i]`. So the spinner never receives the stored value itself, only an integer made from it. If `sizes` holds fractional values, the displayed size and the stored size drift apart. The next read from the spinner could then write the truncated value back over the real one.

The fix is to pass `sizes[i]` straight to `setValue` everywhere, so the boxed value matches whatever `sizes` holds. I am not adding rounding or formatting on the display side. Converting anywhere other than the source of truth just moves the mismatch around. The clamping branches should hand the spinner the same value they just stored, so that `sizes[i]` and the spinner agree after a correction.

I still need to look at how the spinner models are built and how the change handler reads `getValue()`. If a handler casts directly to `Integer`, a `Float` or `Double` would break it. Reading through `Number` would be the tolerant choice. The model's step and bounds types also need checking so that incrementing keeps a consistent type. A test should open the dialog with known sizes, including a fractional one if the type allows it, and confirm each spinner's value equals `sizes[i]`. It should also enter a value below `gridSize` and one above `tempoStep` and confirm the spinner ends up at exactly those bounds.